The names on the sync progress contract mislead readers. The interface is called ValueHolder, and its method reset() actually moves progress forward by one. The abort callback handleAbort also runs when a sync ends normally. We want names that say what these methods really do, with the same behaviour as now.

Today SyncService implements ValueHolder. Its reset() does ++this.progress, and HostActivity's version is even documented as never setting the counter back to zero. handleAbort(Context) in SyncService clears the current data type and saves the profile. SyncThread calls it on the record-is-null or count -2 path and on the count 1000 path. So the names describe neither the behaviour nor the call sites. This is a pure rename. I rename the interface to SyncProgress, reset to increment, and handleAbort to onSyncFinished. I keep the bodies as they are and don't split abort handling from completion, because behaviour must not change.

Every implementer and caller has to move together or the build breaks. That covers HostActivity, SyncManager's field and prepare() parameter, SyncSession's progressListener, SyncThread, and the client fields, which probably need a look too. A test should confirm that increment only ever adds one, and that onSyncFinished still resets the data type to -1 and saves the profile.